The sealed type that location detectors report through is named LocationResult2. The trailing "2" says nothing, and the name hides that the type covers states like Idle, Loading and Disabled, not only results. It should get a clear, descriptive name that every detector and caller uses.

Right now LocationDetector declares onResult and reportResult in terms of LocationResult2. Its timeout runnable reports LocationResult2.Success with a zero LocationData. The sealed class itself has Success, Error, Loading, Idle and Disabled. Several of those are states rather than results, so I'm renaming the class to LocationState and leaving its members and shapes unchanged. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

A plain rename means every reference has to move together. That covers the abstract onResult and reportResult signatures, the timeout's Success, the LocationManagerDetector and FusedLocationDetector overrides, their reported values, toErrorResult's return type, and ActivateCodeActivity's import, its zero-location fallback and its when branches. Other uses probably exist and still need a look. The behaviour should not change: only the first report reaches onResult, and the timeout still yields Success(0.0, 0.0). Existing tests only need their references updated. A compile check catches any reference I miss.